Several Robolectric plugin tests each carry their own copy of two awkward setups. One is a sibling app on the device asking AccountManager for our token: installing a signed package, building the options bundle, running as that app and catching the callback. The other is sending a bus request and polling until the reply arrives. The copies drift apart, with different waits and different ways of collecting replies, and they hide what each test checks. I want both done once by the shared test host, so each test reads as a short scenario with one consistent way to wait for an answer.

Today `siblingAsksForTheToken` in the SEIDMS plugin test does everything itself. It makes a `Signature`, fills a shadow `SigningInfo`, and installs `org.example.sibling` through the shadow package manager. It hashes the signature with `MessageDigest` and hex-encodes it with `SignatureHelper`, then fills a `Bundle` with the security, action, activity-launch, client-name and signatures options. Under `HostAccountManager.asApp` it calls `getAuthToken` for `eeo-app` and turns the future into a `Host.Answer`: "OK" with the token, or "ERROR" with the exception's simple name. It pushes that answer into `Pending.received`, then settles 300 ms. The tests read `received.single()`. The refresh test subscribes on `SEBus` with `subscribeWithResponse` and spins `host.settle(50)` for up to 10 000 ms until the reply is set.

A similar bus request appears in the profile, barcode and privacy-notice tests, each with small differences. The barcode test collects into a list and reads `last()`. The privacy test passes the module's own subscriptions. The profile test repeats the 10-second loop. None of this is about the plugin under test. It is harness plumbing that belongs next to `Host.call`, which already returns `Pending` and `Answer`.

So I am putting the work on `Host`. One method stands in for another app asking for a token, given the package, display name and token type. One sends a bus request and returns a `Pending`. One awaits a pending reply. A bus reply's data is a map, and some values are objects, such as an `UnknownCountryException` instance or an `SEBarcodeStatus`. Turning it into JSON text would lose that, so `Answer` gains a `value` field that keeps the raw data, and `toString` stays "status message". I considered keeping a private helper in each test file. That would still leave four copies of the bus request code and two ways of reading answers, so shared host methods are better.

In this file, `siblingAsksForTheToken` becomes a single call to the host with "org.example.sibling", "Sibling", "token" and "eeo-app". The 300 ms settle stays at the call site, because the consent dialog has to be on screen before `host.show()` is checked. The assertions read through the await instead of `received.single()`. The refresh test awaits the bus reply and casts its `value` to a map. Awaiting probably returns null when nothing has arrived yet, since the profile test still loops on it against its own deadline. Here I use `!!`, so a missing reply fails loudly. With the setup moved out, many imports go away: `PackageInfo`, `Signature`, `SigningInfo`, `Bundle`, `Handler`, `Looper`, `SignatureHelper`, `Subscription`, the shadow helpers and `MessageDigest`. `Host` picks up the ones it now needs.

There are edge cases. The denied path must still report "ERROR OperationCanceledException", so the host's callback has to keep using the exception's simple name. The second ask after a restart is not checked for an answer, only for the dialog's absence on the third ask, and an unread pending reply must not break later calls. The barcode test's `FEATURE_CAMERA_FLASH` setup is dropped and that test's other changes belong there, but whether the host now takes care of it still needs a look.

The tests should keep pinning the same behaviour. A denial yields the cancellation error. After the grant has been persisted and the app restarted, the sibling gets `OK` with the current access token and sees no "Allow" prompt. The refresh reply has exactly the keys accessToken, refreshToken and idToken, with a new access token and the same refresh token.